KryApplication and MainActivity are moving out of the kotlin subpackages into the app's root package, se.caldevio.android. This file still imports them from their old locations, so it will no longer compile. It needs to point at the new package so the build stays green during the move.

This file imports KryApplication's appContext companion member from se.caldevio.android.kotlin.KryApplication. It also imports MainActivity from se.caldevio.android.kotlin.activity. Both classes now live directly in se.caldevio.android, so these imports resolve to nothing. The other callers in the move already import se.caldevio.android.KryApplication: URLScheme and the new FirebaseHelper both do, and URLScheme also imports se.caldevio.android.MainActivity. I'm making this file match them.

I'm adding a plain import of KryApplication alongside the appContext companion import. That probably means something in the file refers to the class itself, not only to appContext, and the compiler will tell me if that's wrong. I'm not changing any logic here. loginUtil's rxCheckForActiveSession signature change, seen in URLScheme's call, is a separate concern and may need a check at any calls in this file. No new test is needed; a clean compile, plus the existing tests that start MainActivity, should confirm the move.